Several methods in the conjunct screen, and its comparison helper, look up the second selection field and read its text, but never use that value. The same clutter shows up in the tracing screens: temporary variables that are assigned once and passed straight on, and a saved counter that is never read. This dead code makes readers think the second selection matters to the result when it does not, and it adds noise to already long methods. The code should be tidied so it only reads what it uses, with no change in behaviour.

In the conjunct activity, each of the vowel-handling methods (ই, ঈ, উ, ঊ, ঋ and the one before them) and the compareData helper look up both data_a and data_b. They then turn both into strings, tA and tB, and branch only on tA. tB is never read again in any of these bodies, and the helper's own comment says so: the second selection is "read but not tested." The lookup of data_b and the tB string are therefore dead. They suggest a dependency that does not exist, which misleads anyone trying to follow how the result is chosen.

I am removing the data_b lookup and the tB local from each of these methods and from compareData, and keeping tA and every existing branch exactly as it is. I am also rewording the helper's comment to "not tested", so it no longer says a read happens. I considered folding the repeated setup into a shared helper, but that is a larger restructuring than this cleanup needs. Keeping each method's shape makes the edits easy to check one at a time. findViewById and getText have no side effects that matter here, so dropping them cannot change which branch runs or what is written to result_data.

The tracing screens get the same kind of tidy-up. In the consonant tracing activity, the local i holding vowel.getAnimatedImage() is passed straight into setImage. In the vowel tracing activity, id is used the same way, and previousCount is saved in the next-button handler but never read. Inlining the calls and dropping that counter leaves behaviour the same. Before finishing, I should search the file for any other use of tB or sB so nothing still refers to them. A regression test should pin down that setting different data_b values does not change result_data for a given data_a.